Code in this file and many others declares the shared unit return value with the unclear local type fv5. That hides that it is really Kotlin's standard Unit. The unit locals and casts should use kotlin.Unit so readers can recognise the lambdas' return type at a glance.

In ComposeLambda6 the dispatch method keeps a local `unit` typed as fv5, assigned from fv5.a, and returns it from its cases. In one case it casts the unused `second` argument to fv5 only for its type, then passes `first` to sink.j. The name fv5 says nothing about what the value is. The intent is to type these as kotlin.Unit, which fv5.a probably is or extends. Assigning fv5.a to a Unit local compiles only if that holds, so I still need to check fv5's declaration.

I keep the fv5.a value source and change only the declared types and the cast. I am not replacing every use of fv5, which limits the risk. The cast of `second` becomes a Unit cast. That is stricter only if callers ever pass something that is not a Unit, and this should be confirmed. Every affected file needs the kotlin.Unit import, and some also need Function2 or CoroutineScope. A test should check that these lambdas still return the same unit instance and that sink.j still receives `first`.